In the writer college list, the jobs that refresh and load-more launch are thrown away instead of being kept on the list controller. The comments say the refresh job is kept on the controller and the load-more job in loadMoreJob, but neither is. The controller should hold both jobs so it can track or cancel them.

Right now the startRefresh and enableLoadMore blocks each call lifecycleScope.launch and discard the Job that comes back. That means the only thing that can stop these coroutines is the fragment's lifecycle. The controller being configured in this apply block gets no handle on them. The comments already describe the intended behaviour: the refresh job is kept on the controller and the load-more job sits in loadMoreJob. The code just doesn't follow them.

The fix is to assign the launched jobs to the controller's refreshJob and loadMoreJob. I'd rather store them than wrap the calls in extra cancellation logic here, because the controller probably already uses those fields to cancel an overlapping load or check whether one is running. I still need to confirm that both properties exist, are writable, and are actually read. A test should check that after a refresh or load-more starts, the matching field holds the active job, and that cancelling it stops CollegeRefreshCoroutine or loadWriterCollege.